The enemy and unit classes use names that describe the wrong thing, which makes the game logic hard to follow and easy to break. In the Turret class, onSpawn actually runs every tick's behaviour, and showDamageNumber is really the per-frame update. The "shots" it fires are slime drops, and the "attacked" flag means the effect was removed from the world. In Unit, attack means the unit takes a hit, and onAttacked handles contact. Names like timers2, stance2, actors2 and the DECAY constant say nothing useful. Names across these classes should say what the code does, and gameplay must stay exactly the same.

Every tick the Turret runs through showDamageNumber(int dmg). That method calls the superclass version. If the world is not in mode 1, and the player's status 3 is not 6 or gameTime has passed timers2[7], it then calls onSpawn and move(dmg). After that it always advances the barrel animator. So the parameter is a time delta, and the method is the frame update. onSpawn is not a spawn hook at all. It checks collisions or damps speed, and it drops one of three TimedEffects round robin after a random delay below 1000. If that effect's `attacked` flag was set, it adds the effect back to world.actors2. That flag plainly means "taken out of the world list". onAttacked is the contact handler. It hits the player at most once per 1500 time units through timers2[0], and then calls player.attack(this). That call really tells the player to take a hit.

The cause is simple: the names do not match the roles. Unit.attack applies damage to the receiving unit. Unit's DECAY is multiplied into speed while speed is below maxSpeed. The Animator's `speed` field is a frame duration. I want the names to follow what the code does: an update method, a behaviour method, a contact handler, a take-hit method, a removed flag, effect timers, a units list, and a frame time on the animator. On the Turret itself, the barrel is really a copy of the slug animation, and the shots are slimes.

I could just add comments and leave the names alone, but that only helps at one site. Names like attack and showDamageNumber turn up as callers in many classes, including SpawnerEnemy and ShooterTower, so a comment in one file does not help a reader in another. Renaming them everywhere in one pass is the only way the call sites read correctly.

The main risk is override dispatch. onSpawn, showDamageNumber, onAttacked and attack are declared in Unit and overridden in subclasses. If I rename the base method but miss a subclass, the old subclass method compiles fine as an unrelated method. It would then never be called, and that enemy would silently stop moving or stop reacting to contact. So every subclass has to be renamed in step, including ones I am not editing for other reasons. Fields such as timers2, stance2, actors2, scrollOffset, frameW and the DECAY constant need the same full sweep. Those ones fail to compile if I miss a site, so they are less dangerous. While I am in SpawnerEnemy, I can drop its unused locals (offsetX, offsetY, an aliased animator) and the redundant casts. Neither changes behaviour.

Nothing about the values should move. The 140 frame time stays, and so do the three-slot round robin, the random delay below 1000, the 1500 hit cooldown, sound 6, message 155, and the `speed * constant >> 8` damping. Only the spellings change. The constant keeps its value under its new name.

For verification, the project first has to build with no leftover references to the old names. A grep for each old identifier should come back empty, since a stale override would not cause a build error. Then I play through to confirm a few things. Turrets should still animate and drop slime at random intervals, and a slime that was removed should come back into the world. Contact should hurt the player at most once per 1500 time units. Spawner enemies should still rise, strike and grab. Shooter towers should still recover from the stunned mode after being hit.